The main screen calls single-letter methods (`a()`, `w(...)`, `p(...)`) on the tab mediator, action bar and tabs. Their meaning is unclear and they do not match the public library API. The screen should call the real attach, home-indicator and tab-text methods so it builds and reads clearly.

Today `MainCyFoxActivity` ends its `TabLayoutMediator` setup with `.a()`. It sets the drawer icon on the support action bar through `w(R.drawable.ic_list_black)`, and `configureTab` labels each tab with `tab.p(...)`. What these names mean is unclear. From context they are attaching the mediator to the view pager, setting the home-as-up indicator, and setting the tab text. So I replace them with `attach()`, `setHomeAsUpIndicator(...)` and `setText(...)`. `MainPagerAdapter.tabTitle` returns a string resource id, and the `setText` overload that takes an int resource fits that. I don't add wrappers or extension functions. Calling the library methods directly is clearer.

The same single-letter calls probably appear elsewhere and need the same fix. `UpdateAppCyFoxActivity` uses `k()` on the action bar, which becomes `hide()`. `SplashCyFoxActivity` uses `.j { }` on the dialog builder, which becomes `setOnDismissListener`, and it still calls old getter-style accessors. A test should check that both tabs get attached with the titles in page order (home, then tools) and that the navigation icon is the list drawable.